HierarchyTypeFactory imports Gson, TypeToken, JsonReader and JsonWriter from packages that don't match the real Gson library, and its type-mismatch error calls an unclear reader method. It should build against the actual com.google.gson API so the factory compiles and reports mismatches properly.

Right now the factory imports Gson from json.adapter, TypeToken from reflect, and JsonReader/JsonWriter from stream. Those are not the com.google.gson types that the json.adapter TypeAdapter and TypeAdapterFactory signatures are being moved onto, so create(...) and the delegate's read and write would no longer line up with their abstract methods. The mismatch check in read builds a JsonSyntaxException that names both classes, and for the path it calls in.M(). That name is unclear, and on the library JsonReader the method that gives the reader path is getPath(), so I'll call that instead.

I'm keeping TypeAdapter and TypeAdapterFactory imported from json.adapter, since those remain project types. The behaviour stays as it is: null passes through, and only a non-null value that is not an instance of rawType throws. The message format is also unchanged. A test should feed a non-instance and assert that the message names both classes and the JSON path, for example $.